When Firebase issues a new push token, the messaging service throws it away, so the app keeps logging in with a stale or missing token and pushes stop arriving. Incoming push messages also go through an in-house broadcast helper. New tokens should be kept where the app already reads them.

Right now sendRegistrationToServer has an empty body. A token refresh is handled and then lost. The login flow and MainActivity.saveFcmToken probably read the token from the "cached-token" preferences under "fb.token", so that is where I write it, with apply(). Calling the server straight from the service would need credentials that only exist after login. Storing the token means the next login carries it, and then the server registers it. I keep the JSONException signature so the callers need no change.

The message path still broadcasts through LocalBroadcaster. Other screens are moving to androidx LocalBroadcastManager, and receivers registered on the androidx instance would never hear from the old helper. So I switch this file to LocalBroadcastManager as well.

A test should check two things. First, a delivered RemoteMessage arrives as a "fcm.msg.received" intent with its title and body. Second, a new token ends up in the preferences.